Deleting or unlinking objects in the model implementation leaves it inconsistent. Deletion can leave stale entries in the type and id indexes, and unlinking a relationship-typed object decides whether to delete it from the wrong end's lower bound. Both should behave correctly and be covered by tests.

The delete path first resolves the object into `toDelete`, then cleans up `typeToObjects`, `idToObject` and `idToType` using the caller's `objectExpression`. If that argument is not the very instance the model stores, which is probably why `toDelete` is looked up at all, the set removal misses and the index stays stale. Even when the ids agree, removal should key on the resolved object so all three indexes stay consistent. Switching the three calls to `toDelete` fixes this with no change in behaviour when the two are the same.

In the unlink path for a relationship-based type, the comment and the check ask whether the opposite end is defining, yet the check reads `via.getLowerBound()` instead of the opposite end's bound. The condition belongs to one end, so I'll test `via.getOpposite().getLowerBound() == 1` and tighten the comment. A test should delete an object and confirm its type's extent no longer contains it. It should also unlink a relationship-type object such as an assignment through each end, then check that the object is deleted only when the opposite end is defining with lower bound 1.